The fill-area request makes the server scan every column between the two corners on its own thread, with no limit on how far apart the corners are. A client can send a huge area and stall the server. Any area wider than 256 blocks on either horizontal axis should be refused entirely, with nothing placed.

Today the handler takes p1 and p2, works out minX/maxX and minZ/maxZ, and goes straight into placement with a fresh RandomSource. Nothing bounds the span. Decoding has a similar issue: it sizes the ids ArrayList from a count read off the wire, so a bogus count reserves a large backing array before any element is read. I'll let the list grow as elements arrive instead. For the area, I'll add a MAX_SIDE of 256. If maxX - minX or maxZ - minZ is at least that, the handler returns early. Because the spans are inclusive, the check is >=, which keeps the width to at most 256 blocks. Y isn't bounded here, since only columns are scanned.

I'm rejecting the request outright rather than clamping the area. Clamping would quietly fill a region the user didn't ask for. The server test should send a 300-wide fill and assert that the snapshot is unchanged from the fresh state.